Preference writes in this class go through numbered variants such as SPUtil.putInt2, while the rest of the app is moving to the plain putInt/putString/putBoolean calls. Writes of the resize divide/progress and the light code should use the standard setters so stored values stay consistent and readable.

Today the resize setter stores divideThreshold and the slider value under "mResizeDivide" and "mResizeProgress", and setLightCode stores the byte under "lightcode". All three go through SPUtil.putInt2. The numbered variants are unclear names. Callers elsewhere, such as AboutFragment, read with SPUtil.getIntOrDefault. The same cleanup is happening in the other callers (putInt2, putString3, putBoolean3), so here I only switch the three calls to SPUtil.putInt and keep the keys and values. I still need to confirm that putInt writes to the same store and file as putInt2, so existing users keep their saved settings.

The lightCode byte widens to int exactly as it did before. The value-1 range guard from 0 to 51 is not touched. setLightCode still assigns lightCode to savedLightCode and ignores the savedLightCode parameter; I'm noting this but not fixing it here. A test should write through both paths and read the same keys back with the same values.